The class that relays player events to the IMA ad callbacks is hard to read and produces compiler noise. It declares its playback field with a long fully qualified name even though the constructor uses the short name. Every event handler walks the ad callbacks with a raw iterator, casts each element by hand, and uses an awkward variable name. The code should be tidied so the types are clear and checked by the compiler, with no unchecked warnings or casts. Ad event forwarding must behave exactly as it does now.

Today each of onPlay, onPause, onResume, onError and onCompleted first checks playback.isAdDisplayed. If it is set, the handler takes a raw java.util.Iterator over playback.adCallbacks and loops with a do/while that breaks when hasNext() is false. Each element is cast to VideoAdPlayer.VideoAdPlayerCallback, stored in a variable named videoadplayercallback, and given the matching call. onCompleted differs: it calls onEnded, because the IMA API reports completion that way. When no ad is displayed, it falls through to playback.onContentCompleteListener if that is non-null. The playback field is typed as com.telneno.thaitvplus.videoplayerapp.VideoPlayerWithAdPlayback, while the constructor parameter already uses the plain VideoPlayerWithAdPlayback.

Nothing here is broken at runtime. The problem is that the raw iterator throws away the element type, so every call needs a cast, and the compiler can no longer check the type of each element taken out of adCallbacks. The fully qualified field type is just inconsistent. The constructor already compiles with the short name, so the type resolves without qualification and the field can use it too.

My plan is to type each iterator as Iterator<VideoAdPlayer.VideoAdPlayerCallback>, drop the casts, and rename the loop variable to callback. I also shorten the field type to VideoPlayerWithAdPlayback. This only removes casts cleanly if adCallbacks is declared with that element type in VideoPlayerWithAdPlayback. That declaration still needs a look. If it is a raw collection, the typed assignment will compile with an unchecked warning, and the declaration would need fixing too.

The code suggests a further step, turning each do/while into an enhanced for loop, which would be shorter. I am keeping the existing loop shape on purpose. This pass is about types and names, and keeping the control flow identical makes it plain that the order and number of callback invocations cannot have shifted. The same goes for the onCompleted branching: the isAdDisplayed check and the else-if on onContentCompleteListener stay as they are. I keep the comment that explains why completion maps to onEnded, since that is the one non-obvious mapping.

The edge cases to keep in mind are an empty adCallbacks, where the first hasNext() check exits straight away; isAdDisplayed being false, where the ad callbacks are skipped entirely; and onCompleted with no content listener, where nothing happens. None of these paths change. Alongside this, the volume receivers are dropping a needless float round trip on getStreamVolume, and PlaybackProgressTask is shedding its own fully qualified names. That is the same kind of tidy-up, and none of it depends on this class.

A test should pin down the mapping. With isAdDisplayed true and a few mock callbacks registered, each forwarder method should invoke the matching method on every callback in order, with onCompleted invoking onEnded. With isAdDisplayed false, no ad callback should fire, and onCompleted should reach the content-complete listener when one is set. It should also be a no-op when none is set.